GetReferAFriendUrlUseCase.execute swallows every exception, coroutine cancellation included, and returns a generic error result. When the calling coroutine is cancelled, it keeps going as if a normal failure happened. Cancellation should propagate, and every other failure should still become an error result.

Right now execute wraps the repository call in a try with two catches. A NetworkApiRepositoryException becomes NetworkErrorResult when its type is Type.Connection and GenericErrorResult otherwise. Everything else, caught as Throwable, becomes GenericErrorResult. CancellationException is a Throwable, so a cancelled coroutine ends up handing back an error value instead of unwinding. That breaks structured concurrency. Callers may show an error or start follow-up work after their scope is gone.

The fix is to rethrow CancellationException before the Throwable catch and leave the other branches as they are. I'd rather rethrow than narrow the broad catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The KDoc has to change too, since "never throws" stops being true. Tests should check that a CancellationException from the repository propagates out of execute, and that connection, non-connection and arbitrary exceptions still map to the same results as before.